Pole tracking: the marking screen has a crossing text field, but whatever the surveyor types there never reaches the server. The field is cleared after each pole is added, so the note is simply lost. When a pole is marked, the crossing text (for example a road crossing) should be sent with that pole, along with its location, remarks and ticked attributes, so the crossing is recorded against the pole.

Right now the add handler in PoletrackingMarkingActivity gathers the current latitude and longitude, the remarks text and the ticked checkbox names. It hands these four values to SendPole, and SendPole puts them on the SOAP request as latitude, longitude, remarks and attributes. Afterwards the handler clears both et_remarks and et_crossing_text, so the crossing text is read from nowhere and then discarded. The fix is to read et_crossing_text before it is cleared, pass it as a fifth argument and add it to the request as a "crossing" property. I'm keeping it as its own property and not folding it into remarks or attributes, because the server should store it as a separate field. The fake server in the tests probably needs to keep a CROSSING column for poles, and the real service has to accept the new parameter. That still needs a look.

In the test I type a crossing text for the first marked pole and assert that the stored pole's CROSSING equals that text, together with its lat, long and attributes. That proves the value is read before the field is cleared and ends up on the right pole.